The main screen's playback controls drift away from what the audio service is doing in a few cases. If the screen is recreated while a track is still preparing, it shows Play instead of Pause. If the screen is reopened after its saved playlist has gone stale (more than a day old) while a track plays, the refreshed playlist does not show the playing track's title or the Pause button. If Play is pressed before the screen's playlist has come back, the service loses the playlist it was playing from. The screen should match the service in all three cases.

Three paths in the activity cause this. When the service is bound, the buttons come from `updatePlayPauseButtons(audioService.isPlaying())`, and a preparing player is not playing, so a screen rebuilt mid-prepare shows Play. The state receiver already treats Preparing as "show Pause", so the bound path should do the same. When a playlist arrives through the receiver after a refresh, the code hands it to the service but, as far as I can tell, never refreshes the track title or the Pause button the way a normal load does. I'll call `updatePlaybackUi()` there, and start the blinking when our playlist is the one playing and the service is Paused. The Play handler calls `audioService.setPlaylist(playlist)` unconditionally, so a null playlist overwrites the service's. A null guard fixes that and still leaves `updatePlaylist()` and the play intent in place.

The same area has related gaps. A screen created while the playlist manager is saving starts no load, so handling the saved broadcast should trigger one when the playlist is still null and the manager is idle. `stopBlinking` should stop the ticker even before the time view has been looked up. The track info path reads `playlist.getFolder()` and needs care when the dialog is restored before the playlist arrives. Those paths are covered in their own tests.

In this playback test I want three things pinned down. First, stop and restart the activity right after tapping a track whose prepare is still pending, settle, and assert Pause is visible before pressing it. Second, after play, destroy the screen and age the playlist file past 24 hours with `setLastModified`. On reopening, assert "Track One" and a visible Pause. Third, hold AsyncTask work in a list with `ShadowPausedAsyncTask.overrideExecutor` so the playlist never loads, build a fresh screen, press Play, and assert `service.getPlaylist()` is not null.